On the learner results screen, infinite scrolling can stall for good. If the network is unavailable when the next page is requested, or the request fails or shows an alert, the loading indicator stays at the bottom of the list and no further pages load, even after connectivity returns. Paging should recover after any failed or skipped load so the user can keep scrolling.

Paging is guarded by `isLoading`: the scroll listener in `onVisibleRangeChanged` only fetches when it is false and `nextPage` is set. The flag, like the loading footer, is cleared only in `removeLoadingItem`. Today that is probably reached only on a successful result. When `loadPage` finds no network it does nothing, and when `showError` or `showProgress` runs it only shows a message. So the footer stays and `isLoading` stays true, and the list never asks for another page. On top of that, the listener sets `isLoading = true` after calling `loadNextPage()`. That means a synchronous `removeLoadingItem` from the no-network branch would be overwritten right away.

My fix has two parts. I call `removeLoadingItem()` in the offline branch of `loadPage`, in `showError`, and in `showProgress`. I also move `isLoading = true` ahead of `loadNextPage()` and update the comment to match. Resetting in each failure path is simpler than a timeout or a retry button. I still need to confirm that `removeLoadingItem` is harmless when no footer is present, for example on the first page. A test should simulate offline and a thrown error, then check that the footer is gone and that scrolling again triggers `loadLearnerProgress`.